The screen-size helpers the app uses are being brought together under one commonlib utility, and the red-paper screen still calls the old helper. The red-paper screen should follow the rest, with its tab indicator still half the screen wide, its height left alone, and starting in the middle of the current tab.

Today RedPaperActivity's onCreate takes ScreenUtil.getScreenWidth() / 2 as indicatorWidth. It sizes ivIndicator with ScreenUtil.setViewSize(ivIndicator, indicatorWidth, 0), then shifts the indicator by currentPage * indicatorWidth + indicatorWidth / 2. FriendActivity and CurrentListActivity size their indicators the same way, and they are moving to the new commonlib helper. The new helper's setViewWidth skips any width or height of 0 or less, so passing 0 keeps the layout height. I still need to check that ScreenUtil.setViewSize treated 0 the same way, or the indicator's height could change quietly. The old helper is probably being retired, so I'm moving this screen over rather than keeping two helpers that give the same screen width.

The arithmetic stays as it is. Integer division drops the odd pixel, so a 1080 px screen gives 540 and a 270 px shift for page 0. A test should check those numbers, check that the layout height is unchanged, and check the shift for page 1. Any other callers of ScreenUtil still need a look.